Each ad manager's isLastRequest checks whether a waterfall list is used up, but each one goes through its own differently named helper, and they live in different packages. This makes the managers hard to compare and easy to let drift apart. The check should have one shared definition that every manager uses.

In SpotManager, isLastRequest calls AdListPosition.isEnd from evvitra.cn.manager.common for both dataList and slotDataList. The other managers each do the same job with their own helper: isLast, isAtEnd, isLastIndex, isLastPosition, or EvvitraListUtil.isFinished. Every manager asks the same question, whether the list is null or the index is past the last entry. A single helper in evvitra.cn.manager.util, returning list == null || index >= list.size(), covers every caller. So I am moving SpotManager to that import and method rather than keeping isEnd as an alias. I am also rewording the comment to match. It stays true that isLastRequest changes state and does not only answer.

Each old helper probably needs a look to confirm it meant the same thing. An off-by-one version, such as index >= size - 1, would change when managers fall back from the secondary list to the primary one. Once nothing refers to them, the old helpers can go. A test should pin down three cases: a null list, an empty list, and an index equal to the size each count as exhausted, while index size - 1 does not.